The page-reorder test only drags a tile onto its direct neighbour. An adjacent drag gives the same result whether a page is moved or swapped, so the test cannot tell whether the page sheet and the editor's pager really reorder alike. The test should drag across a gap and check that every page in the pager sits in the same order as the sheet's tiles.

Today the test deletes a page, lays out the sheet's pagesRecycler so it has fresh view holders, then calls onMove on a JsonListObjTouchCallback built over sheet.pageAdapter, dragging position 1 onto position 0. It then checks the first two pages of the pager. With neighbours, moving one item and swapping two give the same order, so a sheet that moves its item and a pager that swaps pages would still pass. A drag from position 2 to position 0 separates the two: a move rotates the three pages, while a swap leaves the middle page where it was.

I will drag the third tile onto the first and keep the checks on pages 0 and 1 and on the current item staying at 0. I will also loop over all three positions and compare the first text of each item in sheet.pageAdapter.items with the page the pager shows at the same index, giving a message that the sheet and the pager should share one order. This check depends on what the pages contain. To compare a sheet item with a pager page I split the existing text helper in two: one overload reads the first text of a JsonListObj, and the index overload gets the page's currentJsonItem from the pager adapter and calls it. No production code changes in this file. If the pager's move logic does not match the adapter's, the new loop is where the test fails.